The row binding classes, such as RowReportsBinding and the other row bindings, wrap every findViewById lookup in an explicit cast to the declared view type. These casts are redundant noise and draw warnings. The lookups should read cleanly without them, with behaviour unchanged.

Each bind method sets id before every lookup, then calls rootView.findViewById(id) with a cast such as (ImageView) or (TextView). It checks the result for null and breaks out of missingId, so id still names the view that is missing. findViewById is probably generic over its return type on the API level these classes build against. If so, the target type can be inferred from the declared local, and the cast says nothing that the declaration does not. I'll drop the casts in RowReportsBinding and in the other row bindings together, so the style stays the same everywhere.

Behaviour should not change. The generic return still gets a checked cast to the declared type on assignment. A view found under the right ID but of the wrong class still throws ClassCastException at that line rather than reaching the missing-view error. The comments in the sibling bindings say exactly this, so they stay accurate. The null checks and the order of the id updates stay as they are. I still need to confirm the minimum compile SDK has the generic signature, or this will not compile. A test should inflate each row layout and bind it to confirm that every field resolves. It should also pin down that a missing ID still reports that ID.